DownloadInfo no longer builds against the rest of the download engine. Its neighbours now use different names: the logger, the temp-file save callback type (which reports failure through `onError`), the helpers in `DownloadDbUtils`, and the config lookup. The SQLite cache and the error reporter ask a task for `getTaskId()`, which DownloadInfo does not provide. The cache also wants to record on each task the status its row had when it was read back, before the restore rewrote it. DownloadInfo should match these names so the module compiles and behaves as it does today.

DownloadInfo still points at the old names. It imports `DownloadErrorCallback` and a logger from `sdk.download.core.base.lib`. It calls `DownloadDbUtils.getDefaultSavePath`, `isWifi`, `isTotalBytesUnknown` and `getErrorMessage`, and it asks `ConfigProvider.getInstance().isEnabled` for the "fix_file_data_valid" flag. The other classes have moved on. `DownloadSqliteCache` and the new `DownloadErrorReporter` call `getTaskId()` on a task. They import the logger from `download.log`. The engine's callback type is `app.download.aidl.DownloadCallback`. So the class fails to compile against them. The fix is to follow their vocabulary, not to change behaviour.

The id accessor is the main rename. `getId()` assigns an id lazily when the field is 0, and `setId` stays as it is. I will rename the accessor to `getTaskId()` and keep its body. I could keep a `getId()` alias next to it, but that would leave two names for one lazy lookup. The callers already use `getTaskId()`, so I will switch every internal use to it. That covers the chunk lookup through `findSegments`, the spJson read in `getSpData`-style code, and the write in `updateSpData`. The shared-preferences key pairing must not drift. The read uses `Long.toString` and the write uses `Integer.toString`, and they produce the same text for an int id. I will keep both and only change the accessor they call. The comment beside the read still says `getId`, so I will update it too.

The temp-save callbacks move to `DownloadCallback`. The field, `registerTempFileSaveCallback` and the dispatch loop all change type, and the failure call becomes `onError` in place of `onFailed`. The dispatch rules stay the same: null callbacks are skipped, success calls `onSuccess` and continues, and everything else gets the exception. The registration failure path still wraps the throwable in a `BaseException` with code 1038. The only change there is that its message now comes from `DownloadDbUtils.buildErrorMessage`.

The `DownloadDbUtils` renames should map one to one. The default path becomes `getDefaultDownloadDir`, still inside the try/catch that swallows a Throwable. The wifi checks in `isNetworkAllowed` and `canResumeReserveWifi` become `isWifiConnected`. `isTotalBytesUnknown` delegates to `isUnknownLength`. The config flag is read through `ConfigProvider.getEmpty().getBoolean`. The name `getEmpty` is unclear, and I still need to check that it returns the real provider and not a stub that always answers false. Otherwise the fix_file_data_valid branch would silently stop running.

For the cache, I will add an int field holding the status a row had when the cache read it back. It gets a setter, and its doc comment will say exactly that. The setter is named `setStartIndex`, which does not describe what it stores, but the cache side probably calls it by that name, so I will match it. Nothing in this class reads the field yet, so it must not feed into Parcelable or `bindValues`, or the stored column layout and `getBindIndex` would shift. The cache's update statement depends on that index to place the WHERE id.

For tests, I want the following pinned down. A task with id 0 gets an id on the first `getTaskId()` and keeps it. The spJson written by `updateSpData` is read back under the same key. Registered temp callbacks get `onSuccess` or `onError` with the passed exception, and null entries are skipped. A wifi-only task reports network not allowed when wifi is off. The file-validity check still honours the flag, including the case of total 1000, current 400 and file 300 failing. The rest of the project also needs a search for any remaining `getId()` or `onFailed` callers on these types.